The VerticalVideoAdapter declares local variables that are never used. In the ad-item branch of the bind path, a local copies the adapter's showNativeAd field, and the category-row sizing code computes a screen height. These cause unused-variable warnings and clutter, so they should be cleaned up without changing behaviour.

In the AD_ITEM_VIEW_TYPE branch of the bind method, the code casts the holder to AdHolder and then declares a local boolean, showNativeAd, that shadows the field of the same name and is never read. That branch does nothing else visible with the value, so the local only adds a warning and hides the field. In the llCategory sizing code, the height is taken from size.y, but only the width (size.x minus the dp_40 dimension) is used to lay out three items per row.

I am deleting both locals rather than wiring them into logic. Guessing at what ad visibility or height handling was meant would be a behaviour change, and this is a cleanup. The adHolder cast and the width calculation stay as they are. Reads of the showNativeAd field elsewhere in the adapter are untouched. There is no behaviour to test beyond confirming that ad items and category rows still render as before.